Image loading goes through two names on ImageLoader, load and display, which do the same job with the same arguments. Callers such as the avatar background code mix them. I want every call site to use display, so the code has one consistent way to show images.

In AvatarLatnView, bgView gets either squareBg.flatBg or, when squareBgType is 1, squareBg.squareBg. Both paths set avatar_square_bg_default as the placeholder and error image and pass a null listener. Any other type sets that default resource directly. Both loads go through ImageLoader.load. WinnerRouletteView already calls ImageLoader.display with the same view, URL, ImageLoadInfo and listener form, so load appears to be a second name for the same operation. I would rather move callers onto display than keep load as an alias, because two names for one thing tend to drift apart. Switching the names should not change how bgView behaves.

The same rename reaches several other classes. Some use the two-argument URL-then-view form. Some pass a null target with a listener, and AvatarSquareView passes a drawable resource id. I still need to confirm that display has overloads for each of these and handles a null view the way load does. A test should check that bgView shows the placeholder first and falls back to the default drawable on error.